The wobble view classes expose confusingly named members. These include setInButtonChecker, setmScaleFactor, a scaleCentered parameter called just "f", and motion-listener callbacks such as onZoom, onSpin, onRoll and onPitch that actually report size and position. We want clear, descriptive names throughout so subclasses and callers read correctly and are harder to misuse. Behaviour must stay exactly the same.

Today AbstractWobbleView offers setInButtonChecker. It stores the checker and pushes the scaled width, scaled height, offsetX and offsetY to it through onZoom, onSpin, onRoll and onPitch. None of those names says what the value is. I am renaming the setter to setButtonChecker and the callbacks to onResizeWidth, onResizeHeight, onMoveX and onMoveY. The "In" prefix adds nothing. The old callback names suggest gestures rather than geometry updates. Alongside that, setmScaleFactor becomes setRawScaleFactor, which makes plain that it stores the value directly with no redraw. The scaleCentered parameter f becomes previousScale, including its Javadoc and the worked-example comment.

A pure rename only works if every caller moves together, with no compatibility alias left behind. Three constructors in SingleTouchWobbleView call the setter, and WobbleView, MultitouchImageWobble and SingleTouchImageWobble call it too. The MotionListener interface and its implementations, CircleBounds and RectTarget, probably need their callback methods renamed as well; that still needs a look. Existing tests should keep passing unchanged apart from the names. They should show that a newly set checker still receives the current scaled size and offsets.